Offline, in the Library's Downloads tab, choosing Shuffle from a downloaded album row's menu does not play the album. Play next and Queue music already work for these albums, but Shuffle relies on a watch-next answer for the album's playlist id, and offline nothing answers one. This breaks an expected action for anyone listening to downloads without a connection. Shuffle should play all of the album's downloaded songs in shuffled order, starting from the first queued song. The player, the media session and the queue should all agree on that order.

The play queue's watch-next fetch, `RequestFetcher.fetchFuture`, answers only containers that `TaskScheduler2.isDeviceContainer` accepts: the device songs' play uri, or an album's or playlist's content uri. For any other playlist id it returns a failed future with "No watch-next server answers …". A downloaded album from the offline library has a playlist id of its own, not a device content uri. So when the album row's Shuffle starts a watch endpoint on that id, the fetch fails and nothing fills the queue. Play next and Queue music probably work because they insert songs through the queue manager and never go through a watch-next fetch.

The fix belongs in the fetcher. It should ask the player's `playbackState` whether it can read the tracks of a container at all (`readsTracksOf`), instead of checking only the static device-container test. A downloaded album's id probably depends on what the offline library currently holds, so this needs the live instance rather than a static check. Widening `isDeviceContainer` itself would blur what "device container" means for its other callers, and that still needs a look. Once the check passes, the same `loadDeviceTracks` path builds the panel, selects the played track and shuffles where the endpoint asks for it, so the shuffle logic is reused rather than duplicated.

One edge case matters. An id that `readsTracksOf` accepts may still yield no tracks, for example an album that is no longer downloaded. For a true device container an empty answer stays a valid empty panel, as before. For any other container, an empty track list should fail with the same "No watch-next server answers" error, so an unknown id doesn't produce an empty, silent queue. The class comment should also name the downloaded album's playlist id as a device-answered container.

The test extends the downloaded-album case. First it presses back, up to three times, until the player panel is minimized. Then it uses Shuffle on the "Kind of Blue" row and waits until the endpoint has changed to a non-empty video id, the player is playing, the queue holds three items, and the session's queue has three titles whose first is the session's current title. It checks that the queued ids are exactly t1, t2 and t3 as a set, that the current index is 0, and that the session state is STATE_PLAYING. A shuffle can land on the original order by chance, so it retries up to ten times until the order differs, then asserts that the order differs. It also takes a picture of the shuffled state.

While there, I am tightening the existing queue-sheet check. The test runs at w411dp-h891dp, and the check should compare the text of every one of the ten queued rows, not just the first four. The comment should say they all lie inside the window.